On the edit plan screen, two things misbehave. Pressing "Try again" on the error dialog does nothing when the screen was opened without a refresh state. Tapping a card always reports the same hardcoded "999" instead of identifying the card that was tapped.

The error dialog's onRetry clears the error and then runs `refresh?.value = true`. When `refresh` is null, that line is a no-op. The dialog closes, nothing reloads, and the user is left with a stale or empty screen. The existing comment even admits that retry only works when a refresh state is passed in. I keep the refresh path as it is, because the block below reacts to it. When `refresh` is null, I call `model.getEditPlan()` directly so retry always reloads. I rewrite the comment to describe both branches.

The card click handler passes the literal "999" to `onCardClick`. That looks like a leftover placeholder. `item.title` is what identifies the tapped card here, so I pass that instead. Callers of `onCardClick` probably need a check that they expect a title.

Tests should pin down two things. First, retry with a null refresh calls `getEditPlan` once. Second, with refresh present, retry sets it to true and does not reload directly. A third check should confirm a card tap delivers that item's title.